The DI factory for UserCategoryDao imports Factory and Provider from an unclear `inject` package and runs its null check through an odd helper, `com.bumptech.glide.e_2.m`. It should use the standard Dagger and javax.inject types so it matches the other module factories and builds against the real DI library.

Today UserModule_ProvideUserCategoryDaoFactory implements a Factory type from an unclear `inject` package and imports Provider from the same place. Its static provideUserCategoryDao calls module.provideUserCategoryDao(database). It then passes the result to com.bumptech.glide.e_2.m before returning it. That name says nothing about its job. It is probably a null check on the provided value, and it comes from an image-loading package instead of the DI library. The sibling factories for ServiceDao, SectionDao, PreferenceDao, ProposalPreferenceDao, NoticeDao and the CommonModule providers get the same treatment, so this file should follow the same pattern.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll replace the helper call with Preconditions.checkNotNullFromProvides, which states the intent plainly. The return value and the call into the module stay as they are. I still need to check that the class body compiles against the new Factory and Provider types. A test should confirm that a null DAO from the module throws at this point and that a non-null DAO comes back unchanged.